When a ticker started with a start delay is stopped before that delay passes, the first tick still fires and the ticks keep scheduling. Stopping should reliably prevent any further callbacks, whether it happens during the initial delay or later.

When a start delay is set, the code posts an anonymous lambda with handler.postDelayed. Nothing else holds a reference to it. Stopping probably cancels pending work by removing the stored runnable from the handler, so this first post is never cancelled. After startDelay it calls tickAfterDelay, which runs callback() and then scheduleTick(delay), so the ticker keeps running after being stopped. I still need to check that stop removes runnable and clears running.

I'll store the delayed-start runnable in the same runnable field and post that, so the existing cancellation covers it. I'll also have tickAfterDelay return early when running is false. That catches a post already dequeued or racing with stop on the handler thread. A test should start with a start delay, stop before it elapses, advance time, and assert the callback never fires. It should also check that a stop after the first tick halts later ones.